Several local names and fields in the main activity give the reader no clue what they hold. In the download throttle, `poscredit` and `yspeed` are the credit cap and the per-call refill. Elsewhere, `dcode` and `codepm` match HTML entities, `fcur` is the terminal row the URL is read from, `tmpaa` is a stored screen-key preference, and `temp` is the function-button list. Readers have to trace each one back to see what it means. I want these renamed so each name says what it holds, with behaviour unchanged. This is a readability cleanup, not a fix.

The download throttle in `startQueuedDownloads` keeps a `downloadCredit` value. Each call adds `yspeed` (0.21) to it and clamps it at `poscredit` (3). A download starts only when credit is above 1. The comment already explains this, but it has to say "refills by yspeed" and "capped at poscredit" because the names alone mean nothing. I'm renaming them `creditRefill` and `maxCredit`, and the comment then reads naturally. The values 3f and 0.21f stay exactly the same, and so do the `> maxCredit` clamp and the `> 1` threshold. The point is that someone tuning the throttle can see which number is the ceiling and which is the step.

In the description-unescape path, `dcode` holds the pattern `(&[\\wxX#]{2,6};)` and `codepm` is its matcher. I'm renaming them `entityRegex` and `entityMatcher`. The while loop still only sets `needunescape` when any match is found, and the separate `&#x` check is untouched. The regex string itself must not change.

The two URL-finding routines each compute a row index called `fcur` and then read every column of that row from `terminalView.buffer`. The first picks three rows below `urlCursorRow`, or three above when the cursor is within 9 rows of `TerminalView.TERM_HEIGHT`. The second uses `TERM_HEIGHT - 4`. In both, the value is the row the URL text is pulled from, so `urlRow` fits. I'm leaving `fbcur` alone for now. It is just a final copy of `urlCursorRow` for the ternary, and renaming it adds little.

The screen-key setup reads four preferences: `screenkey2p_xarray`, `screenkey2_xarray`, `screenkey2p_keyarray` and `screenkey2_keyarray`. Each goes into a local named `tmpaa` and is compared against `"none"` to decide between defaults and stored values. `storedValue` says what it is. Each declaration sits in its own if/else block, so reusing one name in all four places causes no shadowing or redeclaration conflict. I still need to check whether those branches later parse the string under the same name further down. If they do, those references have to change too, or the code will not compile.

In the key dispatch for single-character codes, a throwaway `test` array only feeds `pressKey`. I'll inline `toBig5Bytes(code)` into the call. Evaluation order and the single call are identical. In the resume logic, `temp` is the list from `dbUtils.functionsButtons2Delegate.get()` that rebuilds `keycodeMap`. I'm renaming it `keyButtons` in the size check, the loop bound, the `put` and the log line. I'm not touching the raw `List` type or the repeated casts, since that would go beyond a rename.

Every renamed name is private or local, so nothing outside this class should depend on them. I'd still search the project for `poscredit` and `yspeed` in case reflection or other code references them, though that seems unlikely. There is no behaviour to test here. The check is that the project compiles and that a quick run shows the same results as before: queued downloads still start at the same pace, descriptions with entities still get unescaped, URLs are still found on the terminal, and the screen-key layouts and function-button mappings still load.